The settlement-info dialog code still casts each entry of `getSettleInfoList()` to `SettleInfoBean.RequestDataBean`, and it imports that bean only to make the cast. The same kind of needless cast appears at other call sites whose getters now return typed values. These casts clutter the code and can hide type mistakes. Code that reads these typed collections should use the declared types directly and behave the same as before.

When the settlement info is shown, the code loops over `chinaFuturesTradeDataFeed.getSettleInfoList()` and appends each entry's `getContent()` to a `StringBuilder`. Before calling `getContent()`, it casts each element to `SettleInfoBean.RequestDataBean`. That cast is the only reason the `SettleInfoBean` import is in this file. If the list getter is declared with that element type, which I expect it probably is, the cast does nothing useful. The same cleanup is going in at other sites: `SharePrefUtil.get` returning a String, and `getLoginInfoMap().get(...)` returning `LoginResponseInfo4Front2`. So this is one consistent pass over redundant casts.

I'll drop the cast and the import it needed, and leave the loop, the size check and the else branch alone. Before compiling, I still need to confirm that `getSettleInfoList()` is really declared as a typed list. If it returns a raw `List`, removing the cast breaks the build, and the fix then belongs in the getter's signature, not in putting the cast back. Behaviour should not change. A test should check that the dialog text is the concatenation of every entry's content in order, and that the empty-list branch still runs when the list has no entries.